The dispatch section's history-task screen is incomplete. Its time-period dropdown does nothing useful, and there is no request that fetches history tasks for a period and fills the list. The constants class it imports has also moved to a new package. The screen should behave like the other dispatch screens. Picking a period should show which period is selected and reload from the first page. The loaded results should show the total mileage, replace the list on refresh, append to it on load-more, and show the "no tasks" message when nothing comes back. Without this, dispatchers cannot review past tasks by period.

The history task fragment already has the state that this work needs: `spinnerPosition`, `pageOffset`, `refreshMode`, `list`, `adapter`, `organId`, the progress bar, the mileage and alert text views, `failedTextView`, and a `loadData()` entry point. Two pieces are missing. One reacts when the period spinner changes. The other requests the tasks and applies the response. The import of `AppConstants` also still points at the old `config` package, and it needs to point at `constant`, as in the sibling fragments.

For the spinner I'll add a small `AdapterView.OnItemSelectedListener`. On selection it records the position and sets the alert text from `timeSpans`. Any position above 1 uses index 2, so the label lookup never goes past the third entry. It then resets `pageOffset` to 0, sets `refreshMode` to 2, and calls `loadData()`. Resetting the offset matters here. Otherwise a period change made after scrolling would request a later page of the new period and could append it to stale rows.

For the request I'll write an `AsyncTask<String, Void, Map<String, Object>>` that takes its arguments by position: offset, start_time, end_time, then the URL at index 3. `organid` goes into the request only when `organId` is non-null. The task posts through `HttpClientUtils.commPostReqToServer`. In `onPostExecute` I hide the progress bar first. I then return early if the fragment is no longer added, the map is null, or `result` is not "success", so a failed call leaves the current list as it is. On success I parse `model` with `StringUtils.transJsonToMap`. If `allmile` is absent I show "0" followed by the `mailesgongli` string. I convert `list` into `List<TaskBean>` with a `TypeToken`.

The merge rule follows the sibling fragments. When `refreshMode` is 1 and a list already exists, new items are appended and the adapter is notified. In every other case the list is replaced and a fresh `HistoryTaskAdapter` is built with the fragment's organ, server model, area, role, and major flags. If the list ends up null or empty, `failedTextView` becomes visible, the adapter is cleared, and the task returns.

I'm making both pieces static nested classes that hold an explicit fragment reference, instead of anonymous inner classes. The other fragments being reworked in parallel, such as the repair-status and returned-delivery screens, use the same shape, so all of them read alike. The reference is still strong, so the `isAdded()` guard is what protects `getResources()`. `getActivity()` in `doInBackground` can probably be null if the user leaves mid-request, and `commPostReqToServer`'s handling of a null context still needs a look. Where `loadData()` builds the four arguments, and whether it passes them in exactly this order, also needs a check, because the parameters are matched only by position.

A test should cover several cases. Selecting a spinner item should reset the offset to 0, set the mode to 2, and trigger a load with the right label, including for a position above 1. A refresh with items should replace the list, and a load-more should append to it. A load-more that arrives when no list exists yet should still produce a list. An empty or missing `list` should show the empty message and clear the adapter. A missing `allmile` should show 0. A non-success result should leave the list untouched. The `organid` parameter should be sent only when `organId` is set.